The track-info callback code for the Audio266434 screen is hard to read. Fields are called aa and it, and the constructor parameters are named after a different activity (audio266399, localAudioItem). Dialogs are opened and closed by bare numbers, 2 and 3, so a reader cannot tell which call dismisses the progress dialog and which shows the track info dialog. I want the listener and its sibling helper classes to use descriptive names and to refer to dialogs by meaningful identifiers. Behaviour must stay exactly as it is.

Audio266434MetadataListener receives TrackMetadata in onMetadataLoaded. It calls removeDialog(3) and stopProgressAction on the activity, then fills the activity's trackInfo fields. Title and description come from the item. Artist, album and year come from the metadata, or are blanked when the metadata is null. The shoutcast field is always cleared. It then calls updateTrackInfoFields, sets showingTrackInfo, calls prepareTrackInfoDialog and finally showDialog(2). The logic is fine. The trouble is the names: the field aa tells a reader nothing, the parameter audio266399 suggests the wrong class, and 3 and 2 only make sense to someone who already knows the activity's dialog ids.

I'll rename the field and parameters to activity and item, and swap the literals for named constants on Audio266434, PROGRESS_DIALOG and TRACK_INFO_DIALOG. Those constants should probably live on the activity rather than in each listener, so that onCreateDialog and every callback share one definition. I won't reorder anything. In particular, prepareTrackInfoDialog still runs after the fields are filled here, even though the no-metadata runnable calls it first. This is a pure rename. The constants must keep the values 3 and 2, or the wrong dialog gets shown or removed.

The same cleanup has to reach the sibling classes: the Audio266434 track-info runnable, error toast and callback; the Audio266399 listener and runnable; and the renamed Audio272886 runnable, each using its own activity's constant names. The error-code literals in the callback become MetadataFetchTask constants. No behaviour is meant to change, so a check only needs to confirm that the right dialog ids still open and close, and that null metadata still blanks artist, album and year.